The download rows in the multi-media item view go wrong when the item's download list has entries with an empty or missing name or url. Those entries are skipped, but the rows for later entries are placed by their position in the full list. This leaves gaps or misplaced rows. It can also refresh the wrong row or leave stale rows on screen after a rebind. I want the container to show exactly one row per valid download, in order, with any leftover rows from an earlier, longer list cleared away.

Right now the loop over item.downloadList uses forEachIndexed's index both to look up an existing child with getChildAt and to place a new MultiMediaItemView2 with addView. Entries whose name or url is null or empty are skipped. So once one is skipped, index runs ahead of the number of rows in downloadContainer. Then getChildAt(index) can return null while a row at a lower position already exists. A new row gets added at a position that doesn't match, or refresh hits a view that belongs to a different download. The trimming step has the same problem. It compares childCount against the full list size, so rows stay behind that should go whenever some entries were invalid.

The fix is to keep a separate row counter that only moves forward when an entry is actually shown. That counter is used for the getChildAt lookup, the addView position and the refresh. After the loop it is also the trim bound: anything at position row or beyond is removed, walking down from childCount - 1 as the existing comment describes. I could filter the list first and then iterate with indices. But the counter keeps the per-index debug logging as it is and changes very little. The DEFAULT_INT fallback is no longer needed in this comparison.

Edge cases: if every entry is invalid, row stays 0 and all children are removed. The divider and container still stay visible in that case, which probably deserves a separate look. A test should bind a list with an invalid entry in the middle, then check the child count equals the valid count, each row shows its own download, and rebinding with fewer valid entries trims the extras.